The route transition helpers are split up and named after what they are not. The reader route's exit progress and scrim fade take their curve and tab-position lookup from one holder, while other screens pull easing-like values from other places that have unclear names. I want one shared place for the route easing and for deciding which routes are tabs. Every screen should then animate with the same curve, and tab-switch direction should be decided in one spot.

Right now this content builds two animation specs, exitSpec and scrimSpec, with the same arguments: o.c_2.r(420, 0, …, 2) with RouteTransitions.easing. A comment says this keeps exit progress and scrim alpha moving together. The inSection flag calls RouteTransitions.routeIndex on the back stack entry's route and checks that the result is non-negative. Other screens take their easing from U_2.a, ReverseCheck.sentinel or ReverseCheck.marker, so nothing guarantees that a single curve is used everywhere. The new root holder already defines enterEasing and tabIndex next to isBackwardTabSwitch. tabIndex maps home, notes and search to 0, 1 and 2 and returns -1 for every other route.

I'm pointing both specs at AppNavigation.enterEasing together. If only one of them moved, the exit progress and the scrim would drift apart. I'm also switching inSection to AppNavigation.tabIndex and updating its comment to match. I'm not using exitEasing here: it belongs to the fades around shared-element open and close, not to the scrim. The other call sites, MainScreenContent, ReaderScreenContent, TtsEffect, ArticleOpener2 and ArticleNoteContent, move to enterEasing as well. Whether RouteTransitions still has callers needs a look before it can go. A test should check that tabIndex gives -1 for non-tab routes, so inSection stays false for them, and that both specs use the same easing.